In the subgroup invite list, a buddy row that cannot be checked shows its name in the secondary text color. Rows get reused as the list scrolls, so a row later bound to a checkable buddy keeps that greyed-out name. Checkable buddies then look disabled when they are not. Every row should show the correct name color for its current buddy, whatever it showed before.

In the bind path, `checkable` is cleared when `role == 4`, and when the row is not checkable the title gets `zm_v2_txt_secondary`. There is no opposite branch. A recycled `SubgroupInviteBuddyItemView` that once showed a non-checkable member keeps the secondary color for good. The existing comment already names this bug. I don't want to hardcode a "primary" color resource for the reset branch. The name's normal color comes from the layout or theme and may be a state list, so any constant I pick could drift from it. Instead I capture `titleView.getTextColors()` as a ColorStateList right after `findViewById(R.id.txtScreenName)`, before any bind can change it. Then I restore that value whenever the row is checkable.

Edge cases: `titleView` can be null, so both the capture and the restore are null-guarded. If the captured colors are somehow null I skip the restore rather than pass null. The capture happens only once per view, in the setup where `titleView` is looked up, so binds never overwrite it. I'll also rewrite the comment. A test should bind a view to a role-4 member, then rebind it to a checkable member. The title colors should then equal the originals, and the first bind should still show the secondary color.